The view binding classes in the add-widget screens call lookup helpers through an import that differs from the one the other screens' bindings use. The add-widget bindings should use the same helper as the rest of the app, so every screen binds its views the same way and through one source.

AddWidgetGuideActivity_ViewBinding imports ViewUtils from binding.internal and calls ViewUtils.bindView to fill toolbarView and rvSetting. The same calls are expected across the project's other bindings, with the same resource ids, field-name strings and target classes. Yet the settings bindings import ViewUtils from bindings.util and call findRequiredViewAsType. JunkCleanActivity_ViewBinding calls a.c, imported from a package whose name is unclear. Because the import paths differ, these bindings probably depend on helpers that do not match, or that may not resolve at all.

My fix is to switch this file to butterknife.internal.Utils.findRequiredViewAsType, the same helper the other bindings move to. I keep the ids, the message strings and the classes as they are. I could have left bindView in place and only renamed the import, but then this file would be the one exception. The other add-widget binding, AddWidgetActivity_ViewBinding, changes with it.

What remains is the body of unbind in this file, which still needs a look. The settings bindings are getting an unbind that clears target and the bound fields.

A test should check that each field resolves to a view of the right type. It should also check that a missing id fails with a message that names the field.